Callbacks across the UI code are typed as the unclear `p9.a_2` interface with a `j()` method rather than Kotlin's standard zero-argument function type. This blocks passing ordinary Kotlin lambdas and keeps signatures unreadable. All no-argument callbacks should use the standard type.

Right now `MainActivityLambda` stores `onAction` as a `p9.a_2` and takes it that way in its constructor. `renderContent` reads it into a local of the same type before switching on `variant`. Elsewhere, `p9.a_2` stands for a no-argument callback whose single method is `j()`. In practice it is just `Function0` under another name. Because of this, every caller has to cast to it, and implementers like `NoopLambda`, `LaunchEffectLambda` and `l_2` override `j()` instead of `invoke()`.

I'm swapping the type for `kotlin.jvm.functions.Function0<Object>` here, namely the field, the constructor parameter and the local in `renderContent`. I'm not adding an adapter that wraps one type in the other, because that would keep two parallel callback types alive.

This has to land together with the rest. `MainActivity`'s `k` and `navigationIcon` signatures change. So do the cast where `renderScreen` builds this lambda and the casts in `ComposableLambda`. Every former implementer has to rename `j()` to `invoke()`. Any leftover `.j()` call sites still need a look.

A test should confirm that a plain Kotlin lambda passed as `onMenu` is the very instance that ends up in `MainActivityLambda.onAction`.